The copy test only covers a two-by-two block, so it never checks a full-width selection or an empty cell between filled ones. Copying a wider block should keep every cell, with empty cells still separated by tabs, so pasted data stays aligned.

Today copiesABlockAndPastesItCellForCell selects rows 0 to 1 and columns 0 to 1 and expects "a\t\nd\te\n". The empty cell at row 0, column 1 is the last cell of its row there, so the test cannot tell whether an empty cell keeps its position when more data follows it. Widening the selection to column 2 puts that empty cell in the middle. The expected text then becomes "a\t\tc\nd\te\tf\n": both tabs must be present, and c must land in the third column.

The paste half still starts from the single cell at 1,1, and its assertions stay as they are. The adapter's other fixes are left to their own tests: rejecting an empty selection on copy, doing nothing when pasting with no selection, and moving the keystrokes when the table is replaced. This test only pins down the cell-for-cell layout of a multi-column block.